The transition editors let the time field be set to 0 seconds, but nothing checks what a transition does with that value. Every transition kind and every one of its variants, when run with a zero time, should still finish in a reasonable time and leave the target picture fully showing on the pane. The point is that a user who picks zero never ends up with a stuck transition or a half-drawn frame.

The test class already walks every kind returned by TransitionManager.getTransitions() and every variant from variants(kind.key()) to check settings round-trips. What nothing pins down is how a transition behaves when setTime(0) is called. A zero duration probably leads into step counts of zero, divisions by the time, or a loop that never reaches its end condition. Any of those would leave isDone() false forever, throw, or stop on a partial frame. The editor accepts 0, so this is an input users can really give.

I'm adding only a test, because no other code file changes with it. For each kind and variant it sets time 0, calls run on the Swing thread through invokeAndWait, and wraps any exception with the kind-and-variant name. It then polls isDone() with a 10 second limit so a hang fails instead of blocking the run. After Wolf.Gui.idle() it asserts that same(from, to) equals W * H, which means every pixel of the target is showing. If some transitions break on this, those transitions still need a look.